The static field `ratio2` in MainActivity has an unclear name. It holds the screen width divided by a 1080-pixel reference, but the name does not say that. Give it a descriptive name so the scaling code reads clearly and is easier to maintain.

In onCreate, MainActivity computes `ratio` as screen_height over 1920.0f and `ratio2` as screen_width over 1080.0f. It then sets `ratio` to the smaller of the two. Both are public static floats next to `seekBarColor`. The name `ratio2` only says "a second ratio", so a reader has to follow the assignment to learn it is the width-based scale factor. I'll rename it `widthRatio`. That matches its meaning and contrasts with `ratio`, which ends up as the combined minimum. Renaming `ratio` itself would touch far more places, so I'm leaving it alone.

The arithmetic and the Math.min call stay the same, so runtime behaviour doesn't change. The risk is that the field is public static, so other classes may read `MainActivity.ratio2`. I still need to search the whole project for references and update them, or the build will break. A simple check is that the project compiles and layouts scale the same as before on a non-16:9 screen.